In the KTV scoreboard choose-user screen, the two recycler view layout managers set their orientation with bare integers (1 and 0). Comments have to explain what those numbers mean. The orientation should read as the named vertical and horizontal values so that the code documents itself. Nothing about how the screen behaves should change.

Right now KtvScoreboardChooseUserActivity builds two LinearLayoutManagers. The one for userRecyclerView gets setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. The one for selectedRecyclerView gets setOrientation(0), with a comment saying 0 is HORIZONTAL so the selected seats form a horizontal strip. The literals work, but a reader has to trust the comments, and the comments could drift from the code. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL directly. The comment about the user list then adds nothing and can go. For the selected list, I'll keep only the part that explains why it is horizontal.

I could instead pass the orientation through the LinearLayoutManager constructor. That would restructure more than this cleanup needs, so I'll keep the existing setter calls and just change their arguments. The constant values match the literals the comments name, so runtime behaviour should stay the same. No other code needs to change. A test would probably only need to confirm that each layout manager reports the expected orientation after setup: vertical for the user list and horizontal for the selected seats.